CacheUtils.formatSize divides by the bare literal 1024 at every step from bytes up to terabytes. The bytes-per-unit factor should come from one named shared value, so the conversion matches the rest of the file-handling code and reads clearly, while the output stays exactly as it is today.

Right now formatSize divides the incoming size by a bare 1024 to get kiloByte. It divides again by 1024 at each step to get megaByte, gigaByte and teraBytes. Anything under one kilobyte returns "无缓存数据". Otherwise it rounds the last unit that is not below 1 with BigDecimal to two places, ROUND_HALF_UP, and adds the KB, MB or GB suffix. The four literals say the same thing four times without naming it, which is the same cleanup the team is doing elsewhere, such as swapping 0 for Context.MODE_PRIVATE and 999 for a named error tag.

I'll use FileHelper.BYTES_PER_KB rather than add a private constant here, since FileHelper probably already does size arithmetic and one shared value avoids a second copy. I still need to confirm that FileHelper declares it, and that its value is 1024 and not 1000, because a different value would change every threshold. A test should pin down the boundaries: 1023 bytes gives "无缓存数据", 1024 gives "1.00KB", and 1024×1024 gives "1.00MB".